ProcessRunnable no longer lines up with the renamed members it uses on the performer and on the callback stub. Its references to the performer's service connection and the stub's version constant need to point at the current names, so the class builds and binding and callback dispatch keep working.

ProcessRunnable takes its DkServiceConnection from performer.serviceConnection. It does the unlocked state read and then checks the state again under the lock before connecting. The performer now passes its connection around as this.sdkHandler, for example into withDkSdkInitialized. I am pointing the read at sdkHandler so the runnable binds through the same object the performer uses everywhere else, not through a second field that could drift. I still need to confirm that sdkHandler is declared as DkServiceConnection, or the local assignment won't fit.

In the callback path, the int taken from CallbackStub.INTERFACE_VERSION before querying the local IDKFrameworkCallback interface should come from CallbackStub.DEFAULT_VALUE. I need to check that this constant holds the value the in-process and proxied calls expect. A test should cover three things: connect happens through sdkHandler when unbound, connect is skipped when already bound, and both the local and the remote "digital_key_callback" binder branches still deliver the result.